The speech callback bridge still casts the dispatcher's task and callback to the old synthesis task and synthesis-callback types. Elsewhere the project now uses TtsSynthesizer as the engine and app.callback.SpeechCallback as the callback interface. The bridge needs to follow these types so that audio chunks and errors reach the active request again. Without that, the bridge no longer lines up with the rest of the speech path.

CallbackBridge receives audio and errors for the SpeechService's current Dispatcher. On audio, it checks the task's cancelled flag and, if the task is not cancelled, forwards data.length and data to the callback's onAudio. On error, it logs the message, calls onError on the callback, sets the task's interrupted flag and counts down the latch. Both paths cast dispatcher.task to SynthesisTask and dispatcher.callback to SynthesisCallback. Other places now build TtsSynthesizer objects (SpeakerFactory creates them from the speaker alone) and import app.callback.SpeechCallback, so those old casts point at types the rest of the code has moved away from.

I'll keep the logic as it is and only change the cast targets to TtsSynthesizer and app.callback.SpeechCallback. The callback type needs its fully qualified name because this class itself implements a different interface called SpeechCallback, so a plain import would clash. I still need to check that TtsSynthesizer exposes cancelled and interrupted and that the new callback has onAudio(int, byte[]) and onError(String). A test should confirm two things: a cancelled task drops audio, and an error sets interrupted and releases the latch.